Visibility of measure units is written as bare 1 and 0 in several places: the VISIBLE column default and the seed rows that create the initial units. That makes the meaning hard to read and easy to get wrong. The visible and hidden states should be expressed by name, so the default and the seed data clearly agree.

Today the VISIBLE column in MeasureUnits is declared as an INTEGER, NOT_NULLABLE, with a default of the literal 1. The DbManager seed code passes 1 for the euro-group units and 0 for the dollar and pound units. Nothing says that 1 means visible and 0 means hidden, and a reader has to infer it. I want named values on Domain, IS_VISIBLE and NOT_VISIBLE, that MeasureUnits and other domain classes can share. The column default then uses IS_VISIBLE, and every seeding call uses one of the two names.

The stored values must not change. IS_VISIBLE has to be 1 and NOT_VISIBLE has to be 0, or rows already in the database would be read the wrong way. Both must be int-compatible so they fit ColumnType<Integer> and the MeasureUnits constructor. A test should check that the seeded euro units are stored as 1 and the dollar and pound units as 0. It should also check that an insert that omits VISIBLE still gets 1. Other places that compare visibility to a literal probably need the same treatment, and I still need to look for them.